Two problems show up with VAST video ads that are marked cacheable. First, when the local copy of the video can't be written, the ad should still play from the stream URL. Today the failed copy leaves the loader stuck: no follow-on ad request is made, so later ad positions are never served. Second, an ad whose VAST response has no playable media file is not reported to the listener at all. It should come back as a VAST_PARSE_ERROR, whether or not the ad is cacheable. Without these fixes, hosts can stall or wait silently on an ad that will never play.

In VastResponseHandler, handleParsedVast first hands the parsed VAST to displayManager, which sets the stream URL as the ad's source. For a cacheable ad it then calls downloadVideo and returns. The next request, requestMidRollAd, is chained only from the success callback of the download. The error callback just logs, and nothing checks whether downloadVideo could start at all. So if the cached copy can't be written, or there is no media URI, the chain of ad requests stops. Separately, nothing checks whether loadVastInfo actually produced an ad URL, so an ad with no media is never reported as an error.

The fix keeps the stream URL as the fallback source, which the method's comment already promises, and makes every path continue the chain. I'll have downloadVideo return whether it started, and call requestMidRollAd when it didn't. I'll also call requestMidRollAd from the failure callback. After loadVastInfo, if getAdUrl() is null, I'll report onAdError(RFMError.VAST_PARSE_ERROR) through adsLoaderRef, then still carry on so the next ad is requested. I'd rather not skip caching when the media is missing, since downloadVideo presumably has to cope with a null URI anyway. I'll check its signature and every caller, because it's probably void today. I also need to confirm that requestMidRollAd can't run twice for one ad if a failure happens both synchronously and asynchronously.

The test should block the cache path for one app id by creating a directory where the file should go. The cacheable ad must still reach "ready", and after startAd the player must load the server's stream URL for the media. Then, for the "video-nomedia" app id, a loader with cacheable set to false and one with it set to true must each report error VAST_PARSE_ERROR.